The WAV headers we build write a fixed block align of 4, whatever the audio format is. That value is only right for 16-bit stereo. Mono 16-bit and stereo 8-bit streams get headers that describe the wrong frame size. Strict decoders may reject those files or play them back wrong. The block align in the header should match the real channel count and sample width.

In SpotifyCache, the method that builds the reversed WAV header already fills in channelCount, sampleRate, byteRate and bitsPerSample from its arguments. The block-align field at offset 32, just before bitsPerSample, is the literal 4. Block align is the number of bytes in one frame, so it should equal bitsPerSample / 8 × channelCount. That uses the same factors byteRate multiplies together with sampleRate. I'll compute the field from that expression, cast it to a byte and keep the following zero byte as the high half. I could derive it as byteRate / sampleRate instead, but writing the product directly is clearer and avoids any dependence on sampleRate. The rest of the header stays as it is, including the fixed size placeholders.

MediaUtils builds the same header with the same hard-coded 4, so it needs the identical fix using nBitsPerSample and nChannels. A test should read index 32 of MediaUtils.headerAsByteArray and expect 2 for mono 16-bit, 2 for stereo 8-bit and 4 for stereo 16-bit. The last case confirms that the common format doesn't change.